Several view types in MenuAdapter2's onCreateViewHolder inflate layouts that don't match the binding class or the view holder they feed. Payment and checkout-style layouts are used for menu headings and products. A generic shimmer is used for store shimmer rows. An order-list layout is used for the info banner. The coupon, spacer and category-list rows have the same kind of mismatch. The menu screen should show the intended rows: headings, products, coupon lists, recommended carousels, store amenities and the proper shimmer placeholders. Otherwise the rows render the wrong UI, or break when their holders bind data.

Right now onCreateViewHolder in MenuAdapter2 maps view types to resources that look inherited from a different screen. Types 101 and 102 inflate payment_item for a ProductViewHolder. Type 111 inflates shimmer for StoreShimmerViewHolder. Type 114 inflates order_list_binding for InfoBannerViewHolder. Type 103 inflates checkout_summary for MenuItemViewHolder. Type 126 inflates shimmer_binding_base, 106 inflates list_binding_base for CouponHolder, and 104 inflates recycler_list for CategoryListViewHolder. The holders are menu-specific: headings, products with add/remove callbacks, coupons, and a category carousel. The layouts are not, so what the user sees doesn't match what the holder code expects.

The cause is simply the wrong R.layout constants. I'll point each case at the menu layout it is meant to use. Heading rows (101/102) get menu_item_heading_layout. Product rows (103) get menu_item_product_layout. The store shimmer (111) gets pickup_stores_shimmer_item, and the info banner (114) gets store_amenities_recyclerview. The spacer shimmer (126) gets recommened_shimmer_item, coupons (106) get menu_coupon_list_item, and the category list (104) gets menu_item_recommended_recyclerview. The recommened spelling is unclear, but I'll use the resource name as it exists rather than rename it. MenuAdapter has the same mismatch for 102, 103, 106, 111 and 114, and it should point at the same layouts so both adapters render identical rows.

I'm keeping the declared binding types as they are: PaymentItemBinding, CheckoutSummaryBinding, ShimmerBinding, OrderListBinding, ShimmerBindingBase, ListBindingBase and RecyclerListBinding. I'm also leaving every holder constructor alone. Renaming the binding classes to match the layouts would touch every holder and every caller, which is much bigger than this fix. There is a real risk, though. DataBindingUtil.inflate returns the binding generated for whichever layout it inflates. The explicit casts on 101/102, 103 and 104 will only succeed if those binding types really correspond to the new layouts. How the binding class names map onto layout files still needs a look before I trust this. The uncast cases (111, 114, 126, 106) depend on the same mapping through the generic return type.

Cases 130 (section_item), the diet filter case (diet_filter_item) and 125 (store_item2) are not part of this change, and I'm not claiming they are right. This fits a wider sweep: other adapters and fragments are being repointed from generic layouts to the screen-specific ones, such as saved_address_search_item, item_allergies, menu_fragment and fragment_order_confirmed. Each of those also depends on its binding class matching. Any leftover layout files that nothing references any more can probably be cleaned up later, but that needs checking.

A test should cover each view type handled here. For each one, call onCreateViewHolder with a real parent and check two things: it returns the expected holder class without a ClassCastException, and the root view comes from the intended menu layout. That could be checked via a known child id, for example an id present in the coupon list item or in the recommended recyclerview. Binding a representative item into the product, coupon and category holders would also catch missing views that inflation alone won't show.